The server-list fetch runs on an HTTP client built from unclear in-house wrapper types (`rf.HttpClient`, `dg.LoggingInterceptor`). Its timeouts come from a helper whose value is hard to see, and its logging level is set with a bare integer. Other classes, such as `LocationActivity` and `ServerLogListener`, have to type against those same wrappers.

I want the shared client to be a standard OkHttp client so callers can use the normal OkHttp API. Read, write and connect timeouts should each be a plain 30 seconds, and HTTP logging should be off. The request and its response handling must behave as they do today.

Right now `ServerManagers` builds its shared `httpClient` in a static block. It creates a `dg.LoggingInterceptor` around `ServerLogListener.INSTANCE`, sets `level = 1` and pokes the interceptor straight into the builder's `interceptors` field. It then assigns each of the three timeouts from `sf.HttpUtil.timeoutMillis(unit)` and constructs `rf.HttpClient` from the builder. The fetch uses the same style of field access: `builder.headers.add`, `response.code` and `response.body`. None of this says what the timeout is or what level 1 means. Every consumer of `httpClient` has to import these unclear types, including `LocationActivity`, where the variable is typed as `rf.s`.

The fix is to move this file to okhttp3 directly. The imports change to `okhttp3.Request`, `RequestBody`, `Response`, `ResponseBody`, `OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. The client is built through `OkHttpClient.Builder`, adding the interceptor through `interceptors().add(...)` and calling `readTimeout(30, unit)`, `writeTimeout(30, unit)` and `connectTimeout(30, unit)` with `unit` still `TimeUnit.SECONDS`, then `build()`.

I could keep calling the timeout helper, but spelling out 30 seconds makes the doc comment's "fixed read, write and connect timeouts" checkable at a glance. The logging level becomes `HttpLoggingInterceptor.Level.NONE` through the `level(...)` method rather than an integer field. I still need to confirm that the old integer 1 meant the same thing, since I'd rather not change log output unintentionally.

In the fetch itself I switch to OkHttp's accessor style. Headers go through `addHeader`, and I read `response.code()` and `response.body()`. The local variables `client` and `sharedClient` are retyped to `OkHttpClient`.

The behaviour must stay put:
- The request is still a POST to `serverUrl`, with the "RJ" and "YN" header values unchanged.
- The body is still `RequestBody.Companion.create("", null)`, so there is no media type.
- The call is still a blocking `execute()` inside the IO scope.
- Only codes with `200 <= code && code < 300` touch the config.
- A null body still leaves the decoded body as "".
- An empty decoded string still makes `new JSONObject("")` throw, so the update is abandoned.
- A missing "december" array still clears the matching list.

I should double-check that the Kotlin `RequestBody.Companion.create(String, MediaType)` overload resolves with a null second argument from Java.

This is not a one-file change. `ServerLogListener` must implement `HttpLoggingInterceptor.Logger` instead of `dg.LoggingInterceptor.Logger`, or the constructor call won't compile. `LocationActivity` declares `httpClient` locals in its constructor and in its view setup, and those need to become `OkHttpClient`. Any other reference to `ServerManagers.httpClient` or to the old request and response types probably needs the same treatment, so I'll search the project for them. The build also needs the okhttp and logging-interceptor artifacts on the classpath, which still needs a look at the build configuration.

A test should pin the client's configuration: read, write and connect timeouts of 30 seconds each, and exactly one `HttpLoggingInterceptor` at level NONE. Against a mock server it should check these points:
- The request is a POST with an empty body, no content type, and the two headers.
- A 2xx JSON response updates the lists, and a missing array empties its list.
- A non-2xx response leaves the existing lists untouched.
- An empty 2xx body leaves the config unchanged rather than crashing the scope.